The draw record screen calls the utility library through short, unclear class and method names such as `p`, `x`, `o` and `ToastUtils.b`. These do not match the library's public API, so the screen is hard to read, probably does not build, and cannot be tested. It should list saved drawings, delete one, and show a short confirmation through the library's real, named utilities.

Right now `getData` lists the files in the `myDrawRecord` folder under the app's internal files path. It does this through `p.o(p.h(x.c() + ...), new o(), false)`. Deletion calls `p.e(path)` and then `ToastUtils.b(R.string.delete_suc)`. From the call shapes, `p` is probably the file helper, `x` the path helper, and `o` a filter that accepts every file. It is unclear what these names are, and the neighbouring draw and detail activities need the same clean-up. I will map them onto the documented API: `FileUtils.listFilesInDirWithFilter(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myDrawRecord"), file -> true, false)`, then `FileUtils.delete(path)` and `ToastUtils.showShort`. That keeps the same non-recursive, accept-all behaviour. A lambda filter replaces an unclear filter class.

I need to check that `getInternalAppFilesPath` matches what `x.c()` returned. If it doesn't, the saving side in the draw activity would write somewhere else. Both screens should use the same helper. If the folder is missing, the listing should come back as an empty list, not null, because the code calls `list.size()` on it. That needs a look. A test should seed files in that folder, check they appear in `listShow`, then delete one and check it is gone after the refresh.